JustifiedTextBinding has no way to create itself from a layout, so adapter code (for the FAQ list rows) can't build an item view and its binding in a single call. Callers should be able to inflate the row layout directly through the binding class, as other generated bindings allow.

Right now JustifiedTextBinding is an abstract class extending androidx.databinding.f_2, with a constructor that stores viewDivider, justifiedText and textView. It has no static factory, so anything that wants a bound row has to go through DataBindingUtil itself and know which layout to pass. The FAQ row layout is R.layout.item_rv_faq, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns the result typed as JustifiedTextBinding.

I'm choosing the three-argument form because it matches how RecyclerView adapters usually inflate rows: the parent is passed for layout params and attachToParent is false. The same factory is going onto QrListBaseBinding, using item_qr_type_home, so both classes will be built the same way. Callers, probably the FAQ adapter, still need checking so they use this method. A test should confirm that inflating with a real parent returns a non-null binding whose justifiedText and textView are filled in.